In the battle code, several local variables and parameters have names that say the wrong thing, which makes the attack flow hard to read. In the normal-attack paths of BattleController, the value returned by the damage processor is called `context`, although it is a damage result. The value returned after shields consume damage is called `argument`. The finish-check parameter `callback` has the same name as the class's own constructor property. I want these renamed so each name says what the value holds. Behaviour must not change at all: same damage, reflection, skill triggers and turn-limit handling.

In the attacker's and defender's normal-attack paths, the controller builds a processor and calls `process()`. It keeps the result in a local named `context`, reads `context.damageSkill` to set the animation state, and passes `context` to `NormalAttackDamageConsumer.consumeDamage`. Later it reads `context.damageSkill` again for the `triggerSkillByType` calls. The value that `consumeDamage` returns is named `argument`. Only its `damageValue.finalDamage` is used: it decides whether reflection fires (the target `isReflect` and the final damage is above 0), and it sets the amount that `skillDamageTarget` sends back. Neither name says what it holds. A reader has to trace the types to learn that one is the computed damage and the other is the damage left after shields. That split matters here, because reflection must use the consumed value and not the raw one.

I'll rename `context` to `damageResult` and `argument` to `consumedResult` in both attack paths. The pair then reads as before and after consumption, and the reflect check plainly works on what got through. Every read has to move with the rename. That means the animation setter, the consumer call, the reflect condition and amount, the type-2 trigger on the target (skipped when the target is the attacker itself), and the type-2 and type-2/4 triggers on the attacker and defender. Both paths have the same structure, so I'll rename them together to keep them parallel. Pulling the shared logic into a helper would be a larger change than this naming cleanup needs.

`isBattleFinished` takes a parameter `callback`, while the class constructor also has `val callback`. Inside the function the parameter shadows the property, so "callback" means two things in one class. I'll rename the parameter to `onFinished`. Kotlin binds a bare `callback` in that body to the parameter, so both uses become `onFinished`: the one passing `player.isDeath || isPlayerSurrender()` and the one passing `true` once `turn > 99`. Callers pass it by position, probably, so they shouldn't need edits, but I'll check that no call site names the argument.

The same cleanup reaches other files. In `BattleField`, the animation setters take a `Skill` but the parameter is called `damage`, so it becomes `skill`. `deathProcess` keeps its trigger list in `list`, which becomes `triggerTypes`. `isAttacker` takes `it`, which becomes `role`. `copyHeling` becomes `healingTrigger`. Elsewhere: `SkillDamageConsumer` locals name the damage left after each shield, `CostLayout` takes `costIcon`, `ForgetRacesRowLayout` takes `races`, the `HolyWeapon` lookup list becomes `fragmentTypeNames`, the permission rationale list becomes `showRationaleList` with the loop variable `permission`, and the damage dialog state becomes `dialogState`. Renamed Composable parameters can break named-argument call sites, so I'll compile to catch every one of those.

The edge cases to keep in mind are the ones the code already handles, and none of them should move. Reflection only fires when `finalDamage > 0`. The target's type-2 trigger is skipped when the attacker hits itself. The turn-limit branch returns true on its own even when `gameFinished()` is false. Since I'm only renaming, the way to be sure is to leave every expression's structure alone, change only the identifiers, and confirm no reference still points at an old name.

No new test is needed for behaviour, but existing battle tests should pass unchanged. If coverage is thin, a useful test would check three things. Reflected damage equals the consumed final damage, not the raw damage. Nothing is reflected when shields absorb everything. And `isBattleFinished` reports true through its callback once the turn passes 99.